The settings screen code has stopped lining up with the state and composable types it uses, so it no longer builds cleanly. The three segmented buttons read the current selection, and the storage section reads the media size, through a short accessor named `g()` whose meaning is unclear. The first button's label is also declared with a type that does not match the cached lambda it holds. I want the screen to build against the current types and behave exactly as before. Index 0, 1 or 2 should highlight the matching button. The media row should appear only for a positive size, formatted by `Formatter.formatFileSize`.

Right now the segmented-button block casts its first argument to `e0.IntState`. It decides which button is selected by comparing `selection.g()` against 0, 1 and 2. The storage block does the same with `mediaSize.g()`: it checks for a value greater than `0L` and then reads it again to pass to `Formatter.formatFileSize`. The label for the first button is held in a local typed `m0.ComposableLambdaImpl`, taken from `ComposableCache2.subtitleContent`. The other two buttons pass their cached labels straight through, so only this local is affected. Other files in the same effort are also moving imports to new packages and dropping unused ones. This part probably just needs to match the types as they are now.

I will read these values through the general `getValue()` accessor. I'll cast the result to `Number` and take `intValue()` for the selection and `longValue()` for the media size. I could instead add or restore a primitive getter on `IntState`. That would change shared state code for the sake of one screen, and the name `g()` says nothing about what it returns. `getValue()` is the standard state read and works whatever the concrete holder is. The cost is a boxed read, which is fine for a handful of reads per recomposition. The label local will take the type `m0.d_2` so it matches the field it is assigned from.

The edge cases must keep the same bounds. A media size of exactly zero or below still goes to the empty-text branch, because the comparison stays strictly greater than `0L`. The selection comparisons stay at equality with 0, 1 and 2. Any other index leaves all three buttons unselected, as it does today. The `Number` cast relies on the state holding an integer or long box. That is probably true, but the declarations behind `mediaSize` and the `IntState` argument still need a look. The button flags expression `changed & 0xe | 0x180`, the shapes from `SegmentedButtonDefaults.c` and the remembered click lambdas are not touched.

A test should set the selection state to 0, 1 and 2 in turn. For each, exactly the matching button should report selected. A value outside that range should select none. For storage, a size of 0 should give the empty text. A positive size should produce a "Media" row whose value equals `Formatter.formatFileSize` for the same context and size.